The home screen's composable node-emission blocks are out of step with how the rest of the UI code is being brought onto the real Compose runtime and UI APIs. Each block should first touch the `ComposeUiNode` companion before it builds a node. When the applier is missing, execution should stop right there instead of carrying on to start a node. This keeps behaviour predictable and the code consistent across screens.

Today both layout blocks in HomeScreenKt read the compound key hash, the current composition-local map and the materialized modifier. They then fetch `UiKitNodes.constructor()` as the node factory. If the applier is null they call `UiKitNodes.invalidApplier()` and then fall through to `startReusableNode()` as if nothing happened. Whether `invalidApplier` always throws needs a look. Either way, the code after the check does not say the path ends, so it reads as if composition could go on without an applier. I'll add `throw null;` after the call so the branch visibly cannot continue. I'll also insert a `ComposeUiNode.Companion.getClass()` call before the factory is fetched. That makes the companion get touched, matching the `ComposeUiNode` usage being brought in elsewhere, where the related content screen now imports it alongside the real `Composer` and `Applier` types.

Adding the `androidx.compose.ui.node.ComposeUiNode` import is the only other edit this file needs. Both blocks get the identical edit. A test should pin down that a null applier never reaches `startReusableNode`, and that a normal composition still emits the node.